The home screen loader no longer builds against the rest of the app. Config, resource helpers, list item types, the download task manager and the item-state flag have all been moved or renamed, and the loader still uses the old names. The browser now keeps its own history and bookmark records, which hold a title and a URL, and the delegate no longer supplies ready-made list rows. The home page should show a history row for each visited page (title and URL) and a site tile for each bookmark that opens its URL when tapped. The local, edited and recent-download sections should keep working as they do now.

Right now `HomeLoader` takes `DownloaderDelegate.instance.getHistoryList()` as a raw `List` and adds each element to the home list as it is. It also takes `getImageItems()` and adds those `ImageItem`s directly. Both assume the delegate hands over objects that are already bindable rows. That no longer holds. History and bookmarks now come back as `HistoryEntity` and `BookmarkEntity` records with a title and a URL. If those entities go into the list untouched, no binder will match them, so the loader has to turn them into row types itself.

For history I build a `TextItem` for each entry. Its `name` is the page title and its `text` is the URL. The rest of `buildHistoryItems` stays the same: a `HeaderItem` with the `ic_clear_all` icon, at most `Math.min(200, size)` rows, then a `DividerItem`. A null or empty history still produces nothing at all. For bookmarks I build an `ImageItem` with `name` set to the title and `title` set to the URL, because the URL is what a tap opens. I rename the method to `buildFolderItems` and document what a tile holds. Its callers need updating and I still have to find them. I could have made the delegate produce the rows, as it did before. Keeping the delegate limited to data and doing the mapping here keeps the view types out of the browser layer.

Most of the other edits follow moves made elsewhere:
- `Environment2` now lives in `app.config`, `ResourceHelper` in `app.util`, and `DividerItem`/`HeaderItem` in `app.downloader.ui.items`.
- `FileTaskMgr` exposes `INSTANCE`, and the delegate does too.
- `ItemState.isClipped` is now `flagged`, and it must still be set from `isClipped` in both places where a more-page is built.
- The download-dir getter is now `getMPrivateDownloadDir()`.
- The file creators are `FileToStringFunction.FIRST` for Edited and `SECOND` for local. I need to check that this order matches the old `editedCreator` and `localCreator`.
- The mask 16 and the `"Edited"` suffix on `defaultDownloadDir` stay as they are.

In `buildRecentDownloads`, the two-or-more branch currently logs through `config.tracker` and sets a flag through a raw delegated-property index. I switch the log call to the loader's own `log` and the flag to `config.setMDownloadSucceed(true)`. That removes the reliance on `delegatedProperties[10]`, which would quietly break if the property order changed. I should confirm that `mDownloadSucceed` is the same flag the old index pointed at.

There are some edge cases:
- A history entry or bookmark may have a null title or URL, and the rows will carry that through. I'll check how the binders handle a null `name`.
- I call `historyList.get(i)` twice for each row, which is harmless.
- The bookmark loop still runs only when the list is non-null, and a divider is added only if at least one tile exists.

Tests should cover these points:
- A history record maps to a `TextItem` with `name` equal to the title and `text` equal to the URL.
- No more than 200 history rows appear.
- Empty or null history gives an empty list with no header.
- Each bookmark gives an `ImageItem` with the title in `name` and the URL in `title`.
- More-page `ItemState`s get `flagged` equal to the `isClipped` argument.
- With two or more existing downloads, `setMDownloadSucceed(true)` is called.
- With one existing download, it is not called.